The camera screen's required-view check finds child views through an unclear helper, `m0_2.d`, from package `n4`. The other screens do the same with their own unclear helpers. The lookup should use the standard view-binding child finder, so the behaviour is clear and the dependency on these unexplained helpers goes away.

In `SYCT_CameraActivity`, `requireView` calls `m0_2.d(root, id)` to find a child of the inflated layout. When that returns null it throws a `NullPointerException` whose message names the missing ID's resource name. The helper's name tells a reader nothing, so the lookup's contract is unclear. It also ties this screen to the `n4` package. The same pattern shows up in the how-to-use, art generator, intro, what's-new and translate screens, which use `m0_2.d`, `p9_2.g` or `n6.a_2.a`.

I'll swap the call for `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which is the finder generated bindings use. I'll also swap the `n4.m0_2` import for `androidx.viewbinding.ViewBindings`. The null check and the exception message stay exactly as they are. This should only work if the project already depends on the viewbinding artifact, so that still needs a look. I'll keep the small `requireView` wrapper rather than inlining the call at each site, since it holds the failure message in one place. A test should confirm that a layout missing a required ID still throws with that resource name in the message, and that a layout containing the ID returns the child view.